The icon classes build their lazy `filled` and `outlined` delegates using `b8.i_2.NONE`. That name says nothing about what the argument means. I want the standard thread-safety mode name used there instead, so readers can see at a glance that initialization is unsynchronized, with no change in behaviour.

In WalletIcon, `filled$delegate` and `outlined$delegate` are built by passing `i_2.NONE` and a `ProviderSupplier` (indexes 4 and 5) to `J2.e_2.J`. That first argument is the lazy thread-safety mode, and `i_2` is an unclear alias for it. I'll swap the `b8.i_2` import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The provider indexes and `J2.e_2.J` stay as they are. This assumes `J` really accepts the Kotlin enum, which is worth confirming. If it is typed against `i_2` and `i_2` is not the same type, this won't compile.

The same rename applies to MapIcon, ScanningIcon, AlienIcon and LeaderboardIcon, which use the same pattern, so I'll do them together. Nearby opaque references to `ContentScale`, `Composer.Empty` and `structuralEqualityPolicy` get the same kind of cleanup in their own files. Behaviour should stay the same: no synchronization on first access, so these icons are still meant to be read from a single thread. A test only needs to check that each icon's filled and outlined values still resolve to the same vectors as before.